The TopMixtap fragment has accumulated clutter that makes it harder to read and maintain. In onPostExecute there is a loop over allarray with an empty body that does nothing. In onClick the view id is copied into a local variable before the switch, even though it is used only there. Each list-click branch declares its own numbered Handler variable that is used exactly once to post the re-enable delay. I want this dead and redundant code cleaned up, with the fragment behaving exactly as it does today. The same kinds of leftovers in ViewAllMixtape and Home should be tidied too.

Right now onPostExecute calls super, then runs a for loop from 0 to allarray.size() whose body is empty. It has no side effects, so it is pure noise sitting just above the comment that explains how the adapters are set only once all six pages have parsed. The loop can go. That comment describes a real limitation: one failed page leaves every list empty. It is worth keeping, but fixing that behaviour is outside this cleanup.

In onClick, the id goes into a local called ViewId. The name breaks the usual lower-camel style, and the variable exists only to feed the switch. Switching on v.getId() directly reads better and changes nothing. The list-click handlers cover mostview, highestscore and bestrating for both week and month. Each one disables its list, builds a Handler in a variable named handler1 through handler6, and posts a Runnable that sets the list back to enabled. The comment puts the delay at 1000 ms. None of these handler variables is used again, and none is kept so the callback could be removed later. Calling new Handler().postDelayed inline has the same effect and drops six throwaway names.

I thought about pulling the disable-then-re-enable logic into one shared helper, since six branches repeat it almost exactly. That would change the structure, though, and the goal here is only to trim redundancy. Inlining the Handler keeps each branch's behaviour visible where it happens and leaves the runnables, delays and enabled flags as they are. Behaviour is identical. Each `new Handler()` still binds to the current thread's looper, just as the named instances did. The disabled list still waits for its re-enable, and the tap still pushes the fragment as before.

The same patterns show up elsewhere, so I'll fix them at the same time. ViewAllMixtape has one single-use handler around allmixtapeList that can be inlined the same way. In Home, a prefix local holds "," only to pass it to sb.append, so I'll append the literal directly. The onTouch listener there reads event.getX() into sideIndexX and never uses it, so that line can go. It is a plain getter on the event, so removing it changes nothing, while sideIndexY and displayListItem stay as they are.

Nothing here needs new tests. A quick check should cover the main paths. Tapping each of the six lists should open the tracks view once and ignore a rapid second tap until the list re-enables. The back label should still pop the fragment. The DJ names in Home should still join with commas and no leading comma. The side index touch should still scroll the list.